Sharing a snapshot has rough edges. When "share to another app" is tapped and the image cannot be downloaded, for example because the server is unreachable, the progress dialog should close instead of staying on screen and blocking the user. The Hall of Fame posting screen should also receive the camera's name and time zone along with the snapshot URL and camera id, so a post can show where and when it was taken.

When the ShareOtherApp row is tapped, a ProgressDialog appears while the image is fetched. The failure path of that fetch probably never dismisses it, so a failed download leaves the spinner up forever. That code still needs a look to find where the error lands. In ImageShareTarget, the send intent always gets EXTRA_TEXT through Html.fromHtml(shareText). A target built without text would probably break there or attach empty text. So I guard that call and let such a target share the image alone, with the subject and image type set as before. Dismissing the dialog in whatever callback handles the failure is simpler than adding a timeout, and the success path should keep working as it does now.

For tests, I add one to ShareDialogFragmentTest that opens the share dialog, stops the test server, and taps ShareOtherApp. Because the fetch is asynchronous, it uses TestServer.waitUntil until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Checking the type matters: the share dialog itself could otherwise satisfy a bare "not showing" check. The Hall of Fame test gains checks that the posting intent carries "Bayfront Beach" under camera_name_key and "America/New_York" under timezone_name_key. The code that builds that intent probably needs those extras added, and the posting screen still needs a look to confirm it reads them.